The Wi-Fi provisioning tests in this module no longer give a reliable picture of the app. The location prompt check cannot find the dialog the start screen shows. The connect-failure tests jump the clock by a fixed amount instead of waiting for the failure UI to appear. The BluFi test runs without Bluetooth turned on. Separately, the H5 device page opened after provisioning puts the wrong user id in its `userid` parameter. I want the app to send the logged-in user's id, and I want the suite to check these flows properly, with failure messages that show the actual URL.

The three screens that open the H5 device page (QrCodeConnectActivity, BleScanActivity, EditNameActivity) build the URL with a plain `getUserId()`. Inside an Activity, that name resolves to the hidden Context method, not to the imported helper, so `userid` gets the Android user id instead of the logged-in user. I fix that by importing the helper's `userId` under an alias, `loginUserId`, so the call cannot be captured by a member. The test that ends in WebViewActivity already expects `userid=${user.id}`. Today it uses `startsWith`, and when that fails it only reports "false". I change it to compare the whole prefix with `assertEquals` against the part of the URL before `&token=`. That way a wrong userid, typecode or sn shows up in the failure message, and the token, which varies between runs, stays out of the comparison.

The location prompt check reads `ShadowAlertDialog.getLatestAlertDialog()`. That shadow probably only records the framework `android.app.AlertDialog`, so a dialog built from another class comes back null or stale. `ShadowDialog.getLatestDialog()` records any Dialog. Reading the `android.R.id.message` TextView checks the text the user actually sees, which is the real concern, rather than a shadow-only field. I still expect the page to stay on StartFragment afterwards.

The two connect-failure tests call `advance(41000)` and then assert. A fixed clock jump assumes every step of the failure path is driven by the main looper and finishes inside that window. The stub device and the connect logic probably involve work that the jump does not settle, so the outcome depends on ordering. Instead I use `waitFor` on the condition I care about. In the first test, that condition is `tv_progress_1` showing `progress_1_fail`, read from the NetConnectFragment I take right after `next`. The title check for `net_fail` stays after the wait. In the retry test, I wait until `tv_hand_connect` is visible before clicking it. Clicking an invisible view would only pass by accident.

For `bluFiProvisioningGetsTheMacAndOpensNaming`, I enable the shadow default BluetoothAdapter before powering on the BlufiDevice. Under Robolectric the adapter is probably off by default. With Bluetooth off, the BluFi path would likely stop at an enable-Bluetooth step and never reach the SSID and MAC handling the test is meant to cover.

Other places that call `getUserId()` from inside a Context subclass need a check for the same capture; I expect the alias import to be the fix there too. The URL test should pin down the exact prefix, including the login user's id and the sn. The dialog test should pin down the message text. The waits should time out with a clear failure, not pass quietly when the UI never reaches the expected state.